When HyprMX reports an error through the HyprMX adapter (ID 10), nothing reaches the Tapdaq listener except a debug log, and the adapter's ready flag is left as it was. A failed load never produces a fail-to-load event. An error after offers became available can leave the app thinking a rewarded video is ready, with no close event ever firing. Errors should clear readiness and tell the app what happened, so the app never waits forever or tries to show an ad that is not there.

Right now TMHyprMXListener.onError only logs. The class comments say the same thing: mIsReady is set only by the listener, true when offers are available and false on no offers, cancellation or completion, and onError does not touch it. So a HyprMX error at any stage is silent. A load that dies before offers come back never calls OnDidFailToLoad. If the error arrives after the offers-available path has set mIsReady to true and fired OnDidLoad, the flag stays true and no close is ever reported.

onError has to tell these two cases apart. I'll keep a per-listener flag, mLoaded, and set it in the offers-available handler right next to mIsReady = true. onError will always clear mIsReady. If mLoaded is true, it reports OnDidClose and nulls mActivity, the same cleanup as a normal close. Otherwise it reports OnDidFailToLoad with a TMAdError that uses the HyprMX error code and a fixed message. I keep the flag per listener and don't reuse mIsReady for this, because mIsReady belongs to the adapter and may already be false, or may have been changed by another load. Each listener carries exactly one load, so mLoaded belongs with it. I'll update both the class comment and the listener comment so they list error as something that clears mIsReady.

Tests should cover two paths. An error before offers gives exactly one fail-to-load event carrying the given code, no close, and isReady false. An error after offers gives a close, no fail-to-load, and isReady false. I should also check whether anything could call onError twice after the activity has been nulled.